After sharing a house to WeChat, the "分享成功" confirmation can be followed by the upload service's own toast, so the confirmation gets covered and the user may never see it. The share-success message should be the last toast shown once WeChat returns.

Right now HouseShareTest only asserts that ShadowToast.showedToast("分享成功") was true at some point. Its own comment admits the upload service's toast may come after it. So the tests pass even when the confirmation is immediately buried by another toast. On a device, a later toast replaces or queues behind the earlier one, and the user loses the one that matters. The real fix belongs in the production code. Probably the upload service should not toast over a share result, or should toast earlier, and that code still needs a look to decide which.

Loosening the tests further would hide the problem, so I am tightening them. Both tests, the intent-return path and the photo-upload path, should assert that ShadowToast.getTextOfLatestToast() equals "分享成功". That pins down the ordering the user actually experiences. The photo test matters most, because the upload runs there and its toast is the likely intruder.